The composable screens refer to the theme and to resources through names that say nothing about what they are. The composition locals for colors and typography are typed as `ns3` and read from `LocalColorsKey`. Their values are cast to types that differ from file to file. Strings are fetched through `f7g.i` with a `dgc` cast, and drawables are typed `pq3`. Reading or changing any screen means guessing what these are. I want the code to use the real Compose runtime and Compose resources types, with one consistent name for the theme locals and their value types in every screen. Rendering must not change.

Right now every composable in this adapter reads theme data the same way. It takes a local from `LocalColorsKey.colors` or `LocalColorsKey.typography`, typed as `ns3`. It passes that local to `composer.consume` and casts the result to `ThemeColors` or `ThemeTypography`. Then it calls `getClass()` on it, which works as a null check, and reads the colors from `ColorValues` statically. Strings come from `f7g.i(((dgc)cfc.X.getValue()), composer, 0)`, and the banner background is held in a `pq3`. These names are unclear. Nothing at the call site shows that `ns3` is a `CompositionLocal`, that `f7g.i` resolves a string resource, or that `pq3` is a drawable resource.

The other screens make the problem worse because they disagree with this one. One file consumes `LocalColorsKey.COLORS` and `LocalColorsKey.TYPOGRAPHY` and casts to `Typography`. Another consumes `LocalColorsKey.a` and `LocalColorsKey.b` and casts the typography value to `ColorCompanion`. Each of these is the same pair of locals under a different name. I want one vocabulary everywhere. That means `ThemeLocals.colors` and `ThemeLocals.typography` as the locals, `AppColors` and `AppTypography` as what they hold, and the library types for everything else. Those library types are `androidx.compose.runtime.CompositionLocal`, `org.jetbrains.compose.resources.StringResource`, `StringResourcesKt.stringResource`, and `DrawableResource`.

I could add a small local helper or alias around each opaque name and leave the call sites alone. That would only add another layer of names to learn. The code already calls the library directly for things like `ComposeUiNode.Companion` and `NodeUpdater`, so naming the real types matches the rest of the file. The call shape stays the same: `stringResource(resource, composer, 0)` takes the same three arguments as `f7g.i`. Because of that, each call can be replaced on its own without touching the changed bits or the remember logic around it.

I'm deliberately keeping the scope narrow. The `getClass()` null checks stay, because dropping them would change behaviour. The `ColorValues` fields and the static style references such as `ThemeTypography.rowTitle`, `ThemeTypography.caption`, `ThemeTypography.body` and `ThemeTypography.emphasis` also stay as they are. Every `startReplaceGroup` key and every changed-bits mask stays untouched, since altering them would change recomposition. One edge case is the typed local variable for `colorsLocal`, which is reused several times inside a function, as in the banner and footnote path. Its declared type becomes `CompositionLocal` once, and every later consume of it only changes its cast. The delete dialog consumes `ThemeLocals.colors` inline rather than through a variable, and that form can stay.

This only holds together if the declarations agree across the whole project. `ThemeLocals` has to expose `colors` and `typography`, and the values actually provided for them have to be `AppColors` and `AppTypography` instances. Otherwise the casts will throw at runtime. The `cfc` and `ifc` holders, `EmptyStateLabels`, and `ResourceHolder` need to produce `StringResource` values. `g90.e`, and the `ComposeLambdaFunction` constructor that takes an icon, need to produce `DrawableResource` values. I still need to check the theme provider and the resource holders, and any remaining files that use `ns3`, `pq3`, `f7g` or `dgc`, and update them along with this one.

For testing, the build is the first gate. The real check is a composition test of these screens: the row, the divider, the title and subtitle, the caption, the banner with and without a footnote, and the delete, permission and confirm dialogs. It should confirm that each screen composes without a `ClassCastException` from the new casts and shows the same strings, colors and text styles as before. A screenshot comparison against the current output would confirm that nothing visible changed.